This screen block is hard to read and maintain because several values go through short type names that say nothing about what they hold. Examples are the value read from the composition local `rx0.a`, the empty tag set passed into the alerts row, the text-field state holding the typed date text, and the two holders of top and bottom line arrays. I want these written with clear, descriptive types and field names, consistent with the sibling screens that use the same values. Behaviour must not change. The goal is that future edits to date entry, alerts and line-range measurement can be made with confidence.

Right now the block refers to several values only through short, unclear types. The alerts composable reads `composer.k(rx0.a)`, casts it to `ym9` and feeds it to `event.d.a`. It then passes `it2.a` to `bz7.c` in the slot where a set of tag flags goes. The date field reads its typed text as `((xk9) fieldState.getValue()).a.b`. The line-range lambda casts `this.state` and `this.action` to `em7` and reads `.a` as an `int[]` inside the min/max loop. Kind 4 of the same dispatcher also casts `this.action` to `ym9`. None of these names tells a reader what the value is.

The need here is readability, not a bug fix. Each of these values has a clear role once you trace it. The `rx0.a` local carries the theme mode. `it2.a` is the shared empty set. `xk9` is a text field value whose nested text is the string we format. `em7` is a mutable one-slot holder whose content is an int array. So I'll use `ThemeMode` for the local. I'll use `EmptySet.INSTANCE` for the empty set, `TextFieldValue` with `.text.text` for the typed string, and `kotlin.jvm.internal.Ref.ObjectRef` with `.element` for the array holders. I could leave the short names and just add comments, but the code already carries long comments to explain them. Comments drift, and real types let the compiler check the meaning. A local alias type for the holders would be another option. But the holders are plain single-element references, so the standard `Ref.ObjectRef` says exactly that without a new wrapper.

The main risk is that a cast no longer matches the object actually stored at runtime. That would turn a rename into a `ClassCastException`. So the construction sites have to agree with the new types. Those are the `wk3.Q(new TextFieldValue(...))` slot in the default provider switch and whatever builds the line-range lambda's captured refs. The `ContentLambda9` constructor also has to take `ThemeMode`, and the calendar utilities have to read `rx0.a` the same way. The arithmetic in the range loop must stay exactly as it is. It uses the same `startIndex + base` to `end` bounds, and it stays the same `Math.min`/`Math.max` over tops and bottoms. Only the field access changes.

Beyond this block, every other use of `ym9`, `it2.a` and `xk9` needs the same treatment, or the build breaks or the code ends up mixed. That includes the calendar utilities, the deadline reminder section, the delete dialogs, the event editor rows, the sign-in choice modifier and the roster-status lookup. Sibling files also have related cleanups going in at the same time. `new py7(n)` becomes a role built through `Ops.role(n)`, and `dateState.getCurrent()` becomes `buildConfig()`. Those still need a look to be sure the calls keep their prior meaning.

A test should pin down that behaviour is unchanged. The typed date text should still reach `formatter.a` intact. The alerts row should still get an empty tag set. And for a known set of tops and bottoms, the line-range lambda should still produce the same lowest top and highest bottom for each span.